Duration and position code across the player compares against and returns the raw literal -9223372036854775807L to mean "unset time". That magic number is hard to read and easy to mistype. It should use ExoPlayer's named unset-time constant everywhere, with behaviour kept unchanged.

In SourceDurationTracker, the duration lookup reads window.getDurationMs() into a Long. It treats -9223372036854775807L as "no duration", leaving duration null, and then returns -1.0. A comment has to explain the literal because the number says nothing on its own. The same sentinel is spelled out by hand in many other places: the latency drift check, the emsg converters, SourceDurationProvider, ForwardingMediaPeriod, the bandwidth meter, DefaultTimeService, SubtitleSourceBuilder and LoaderBufferUtils. ExoPlayer already defines this value as C.TIME_UNSET. Comparing against that constant makes the intent plain and keeps every site tied to the engine's own definition.

I import com.google.android.exoplayer2.C in each file and swap the literal for C.TIME_UNSET. Since the values are identical, behaviour does not change. One caveat: durationMs is a boxed Long, and the comparison with a primitive long unboxes it. That was already true before, so a null from getDurationMs would still throw. The existing duration tests should pass untouched. A small check that an unset window yields -1.0 pins the mapping.